The editor screen's transitions look wrong. When I tap the background button, or press back from the background panel, the old panel slides off to the left. Then the new panel also plays a slide-out motion instead of sliding in, so it jumps into place. The opacity seekbar does something similar: showing it plays a fade-out and then it is suddenly there, and hiding it after the timeout plays a fade-in before it vanishes. Panels should slide in, the seekbar should fade in when shown and fade out when hidden, and the code's naming should match.

Right now the panel switch uses two animations named slideDown and slideUp. slideDown is loaded from slide_out_left and runs on the outgoing panel. When it ends, its listener calls SwitchLayout and then runs slideUp on next_panel. slideUp is loaded from slide_out_right, so the panel that is just becoming visible plays an exit animation. That explains the jump: judging by the resource name, it probably moves away and then snaps back when the animation finishes. The names are also misleading, because nothing moves vertically.

The seekbar fades are mixed up the other way. fadeInAnimation is loaded from fade_in, but it carries the listener that ends with the seekbar hidden. The comment even admits this and says fadeoutAnimation is the one that shows it. fadeoutAnimation is loaded from fade_out and sets the seekbar VISIBLE in onAnimationStart. The hide runnable starts fadeInAnimation, and the btn_opicity handler starts fadeoutAnimation when the seekbar is INVISIBLE. So the visuals run opposite to the visibility change each time.

For the fades I could just swap the two resource ids and leave the names alone. That would keep the confusing names and the apologetic comment, though. I'd rather make each name tell the truth. fadeOutAnimation loads fade_out and owns the listener that hides the seekbar. fadeInAnimation loads fade_in and owns the listener that makes it VISIBLE at start. The hide runnable starts fadeOutAnimation, the opacity button starts fadeInAnimation, and the misleading comment goes away. The listener bodies themselves stay as they are and only move to the correctly named field.

For the slides, I rename slideDown to slideOut and slideUp to slideIn, and load slideIn from slide_in_right. The outgoing slide_out_left stays. Every call site has to follow the rename. That means the back handler for the BACKGROUND panel, the btn_background case, the chained PerformAnimation inside slideOut's onAnimationEnd, and the listener registration on slideIn. The comment in slideOut's listener mentions the slideUp listener by name, so it becomes slideIn. slide_in_right is a resource I'm now depending on, so I still need to check that it exists under the anim resources before building. If it's missing, this won't compile.

Edge cases. Both directions, MAIN to BACKGROUND and BACKGROUND to MAIN, share the same pair, so the new panel always enters from the right. That's acceptable and consistent, but worth noticing. On the seekbar, the opacity button already clears and reposts the hide runnable on each tap. If a tap lands while fadeOutAnimation is running, the handler only starts fadeInAnimation when visibility is INVISIBLE. The seekbar is probably still VISIBLE mid-fade, so the fade-out can finish and hide it despite the tap. Changing that is outside this fix, and the gating logic stays as is. The initial INVISIBLE state set in onCreate also stays the same.

A test should pin down the mapping between animations and resources and the visibility they lead to. Tapping btn_opicity from the hidden state should start the fade_in-based animation and leave the seekbar VISIBLE. After the 5-second delay, the runnable should start the fade_out-based animation, and the seekbar should end INVISIBLE. For panels, triggering btn_background should run slide_out_left on the current panel. Once that ends, next_panel should be the visible one, running the slide_in_right animation. Back from BACKGROUND should do the same toward MAIN. An instrumentation test can check each view's getAnimation and visibility at these points.